The menu screen's drawing code passes raw numbers like 3, 17, 20, 33, 36, 40 and 65 as the anchor argument to drawImage, drawString and the project's text helpers. Nobody reading the intro, save-slot, music, help, about, quit, game-over and ending screens can tell where a string or image is pinned without working out the bit flags. This makes layout bugs easy to miss and hard to fix. The anchors should be spelled out with the standard Graphics anchor names everywhere in this screen and its sibling screens. What appears on screen must stay exactly the same.

Today the paint method of GameMenuScreen hands bare integers to every anchor parameter. The soft-key labels use 36 on the left and 40 on the right. Centred text inside sprite boxes passes 3 to textRenderer.drawText. Titles on the help and about pages use 17, body lines use 20, the quit and game-over prompts use 33, and the menu item and the music question use 65. The values are correct, but each is a sum of Graphics flags, and a reader has to decode it by hand.

Decoding them with the MIDP constants gives these pairs. LEFT is 4, RIGHT 8, TOP 16 and BOTTOM 32. HCENTER is 1, VCENTER 2 and BASELINE 64. So 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 20 is LEFT|TOP. 33 is HCENTER|BOTTOM and 65 is HCENTER|BASELINE. I will write each one as the OR of the named constants instead of adding local aliases. Local aliases would just be a second vocabulary, while the Graphics names are what every J2ME developer already knows. The expressions are compile-time constants, so the values passed at runtime do not change.

Not every integer here is an anchor. The colours 16777215, 0 and -1 stay as they are, since this change is only about anchors. The arguments to drawRegion are a transform and an anchor of 0, and the endingImage drawImage call also uses 0. I am leaving those zeros alone. Zero is the default top-left anchor, and writing it as LEFT|TOP would change the value, even though MIDP treats the two the same way. TextRenderer.drawText and the GraphicsHelper methods (drawOutlinedText, drawRedOutlinedText, drawText) are our own code. They take the same kind of anchor argument, and I probably should confirm they read it with Graphics semantics before naming the bits. If TextRenderer used 3 to mean something of its own, writing HCENTER|VCENTER would mislead readers. Its callers and the box-centred coordinates strongly suggest it really is a centre anchor.

One oddity becomes visible once the names are in place. Both the "是否退出游戏？" prompt and the game-over text draw at the screen's vertical midpoint anchored HCENTER|BOTTOM, so they sit just above centre. That is existing behaviour, and I keep it rather than quietly re-centring anything. The help page still mixes an HCENTER|TOP title with LEFT|TOP body lines, which now reads correctly at a glance.

The same cleanup belongs in the sibling screens that share this pattern. In GameMenu, the outlined pause-menu text uses 17 and the box labels use 3. In GameScreen2, the actor label, the equipment pickup notices and the key-hint digits use 17, 20 and 36, and 3. In GameScreen, the loading percentage uses 17 and the transition cells use 20. Further rendering classes probably carry the same literals, and I should sweep them in the same pass so the codebase ends up consistent. Each file needs the Graphics class in scope; most already import it for the graphics parameter.

No behaviour is meant to change, so a test should check that. Ideally, rendering each menu state before and after produces identical frames. Failing that, a compile-time assertion that each named combination equals its old integer would catch a mistyped flag, such as BOTTOM written where BASELINE was meant for the 65 cases. A manual pass through the intro, save slots, music, help, about, quit, game-over, music question and ending screens, checking soft-key placement in the corners, would cover what an automated test cannot.